Our generated-style binding classes for the popup layouts, including the brand/model popup, each look up their child views through a different home-grown helper, and these helpers sit in different packages under different names. That makes the bindings inconsistent and harder to maintain, and it ties them to utility classes nobody owns. I want every binding to find its views through the standard AndroidX view-binding library's child lookup. Each binding should keep behaving as it does now: a required id that is absent aborts binding, and a view of the wrong type still fails on its cast.

Right now the brand/model popup binding resolves each required view by calling `ViewLookup.findChildViewById(rootView, id)` from the `viewlookup` package. It casts the result to the expected type and breaks out of the `missingId` labeled block as soon as one comes back null. The root itself is not looked up; it is cast straight to `ConstraintLayout` as `rootLayout`. The block covers the banner image, the bottom, inner and serial layouts, the several recyclers, `moreGroup`, `scrollView`, and plain `View`s such as `loadingView`, `shape` and `typeLine`. Each one is a lookup, a cast for every view not typed as plain `View`, and a null check.

The problem is not a defect in this one file. The sibling bindings each use their own helper for the same job: `views.ViewFinder` in the brand filter popup, `views.ViewLookup` in the log popup, `viewutil.ViewLookup` in the model select popup, and `viewlookup.ViewLookup` here. Four helpers do one thing. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same call shape, so the simplest consistent fix is to point every binding at that and stop depending on the scattered helpers.

I could consolidate the private helpers into one in-house class instead, but that only trades four bespoke utilities for one. The library method takes the same `(View, int)` arguments and returns a nullable `View`, so each call site changes only in its class name. The casts, the `id` bookkeeping and the `break missingId` control flow can stay exactly as they are. Keeping the edit mechanical matters, because these files are long runs of near-identical blocks, and a structural rewrite would invite a typo in one id.

There is one behavioural point I need to check rather than assume. `ViewBindings.findChildViewById` searches the root's children, not the root itself. If `viewlookup.ViewLookup` also matched the root view, any required id that sits on the root would now come back null and abort the bind. The root is handled by a direct cast here, so this probably doesn't bite, but I should confirm it against the old helper. The ClassCastException comments remain accurate, since the casts are unchanged, and the `View`-typed lookups still take no cast.

Around the code, I add the `androidx.viewbinding.ViewBindings` import and drop `viewlookup.ViewLookup`. The module needs the view-binding artifact on its classpath, which is probably already true but still needs a look in the build config. The same swap goes into every other binding that uses one of the old helpers. Comments that name the old helper, like the log popup's "null result from ViewLookup", should name the new one. Once nothing references `viewlookup.ViewLookup` or its siblings, those helpers can likely be deleted, but I'll search for remaining callers first.

A test should inflate `pop_window_brand_model` and check that `bind` returns an instance whose fields are all non-null. It should also remove one required id, say `model_recycler`, and check that binding fails the same way it does today, with the failure naming the first missing id. A third case should give a required id the wrong view type and check that it still throws ClassCastException rather than being reported as missing. Running the same checks across the sibling bindings would catch any call site the sweep misses.